The static flag that tells the video fragment to rebuild its player after the screen returns to the foreground is named isVisible1. The name says nothing about its meaning, so readers misread when the rebuild happens. It should have a name that matches when it is set.

Today Video_Activity.onRestart sets the static isVisible1 to true. In onResume, User_Video_Fragment rebuilds the player only when mVideoPlayer_1 is non-null and that flag is true, and then sets it back to false. The name suggests a view's visibility, not "the activity was restarted." That misleads anyone reading the resume path, and the comment above it has to explain it. I am renaming it to restarted because the only place that sets it is onRestart. I am not tying it to visibility or to the player. The behaviour stays identical. It is set in onRestart, checked and cleared in onResume, and failures are still caught by the existing catch.

Because it is a public static field, every reference has to move together. That means the declaration, onRestart, and both uses in this fragment, and I will also update the comment that names it. Other fragments may read the flag too, so I still need a project-wide search for isVisible1. I am doing similar cleanup of names in Categoryitem_Fragment in the same pass. A test should pin down that a restart followed by a resume rebuilds the player once, and that a second resume without a restart does not.